The form tag rendered by EditFormByLableBO produces broken or wrong HTML and script in several places. The clear icon next to tree inputs appears on exactly the fields that should not be editable and is hidden on those that should be. Some rule settings are read from the wrong field. Pasting into text inputs and clicking some popup buttons does nothing. The autocomplete arrow binds to the wrong element. A cell is left without its closing tag. Amount inputs write a wrong hidden value. Please fix these so edit forms render valid markup and behave as configured.

Several separate faults in EditFormByLableBO's HTML and JavaScript generation show up together on edit pages. I'm taking them in the order the rendering loop reaches them. Early in the loop the per-field map `m` drives most of the output, but the ConfigElement holding the INPUTRULE settings, such as OnlySelectBottom, is read with `fields.get(i)`. The loop index seems to walk the grouped list, so this probably picks up another field's config whenever grouping reorders or filters fields. I'll read it from `resultByGroupId.get(i)` so the config and the map refer to the same field. I still need to check that both are indexed the same way throughout the loop.

In the default-value generation there is a try/catch. On success the code closes a block it opened in `defaultValueString`. When an exception is caught, only a log line is written, so the emitted script is left with an unbalanced brace and the whole script block on the page fails to parse. Appending the closing `}` in the catch keeps the output balanced on that path. The error is still logged as before.

The clear icon for tree inputs uses a condition that is backwards. It renders when AUDITMODIFIABLE is null, or when none of AUDITMODIFIABLE, ADDMODIFIABLE and UPDMODIFIABLE equals "1". That is the reverse of what the icon is for. It can also throw a NullPointerException when AUDITMODIFIABLE is set but ADDMODIFIABLE or UPDMODIFIABLE is missing. I'll rewrite it as an OR of three null-guarded checks, so the icon appears when any of the flags is "1" and a missing flag just counts as not modifiable.

Then there are quoting faults. The text input for inputtree writes `onpaste='this.fireEvent('onkeyup')'`, and the inner single quotes end the attribute early. Switching the outer quotes to escaped double quotes fixes it. In the popup button's else branch, the style attribute closes without opening an `onclick`. The script appended after it, such as `setInputRuleDefaultValue(...)` and `datasynch`, then lands as loose attribute text. The other branch opens `onclick=\"`, so this one should too. I need to confirm that the later append that closes this button ends with the matching `\"`. The autocomplete arrow image calls `element_bindAutoComplete(this)`, which hands over the image instead of the input. I'll pass `$(formid).element`, the same expression `chkSelfInput` already uses. Further on, one branch of an if closes the `<td>` and there is no else branch to close it otherwise, which leaves the table cell unclosed. Adding an else branch that appends `</td>` fixes that.

For amount fields, the onpropertychange handler compares the hidden value times `amtFlag` with the visible value with its commas stripped. It then sets the hidden value to `formatAmt(obj.value, isnegative, amtFlag).toFixed(len)`. That doesn't match the inverse the comparison assumes. If `formatAmt` returns a formatted string, `toFixed` also fails. Setting the hidden value to the comma-stripped visible value divided by `amtFlag`, then `toFixed(len)`, mirrors the guard exactly. The two inputs then stop updating each other back and forth, as the existing comment describes. As far as I can tell, `isnegative` no longer plays a part in this handler. That is worth a check against how negative amounts should behave.

Tests should render the tag for representative field configs and assert on the output. The clear icon should be present when exactly one of the three flags is "1", absent when none is, and no exception should occur when flags are missing. The onpaste and onclick attributes should parse as well-formed. The autocomplete image should bind to the input. Every `<td>` opened should be closed. The amount script should assign the divided value. A forced exception in default-value generation should still yield balanced braces.